The seek bar under the album art should let the user scrub the track, the same way the main position bar does. While either bar is dragged, the time readout should update and the other bar should move with it. On release, playback should jump to the chosen spot. Today only the main position bar behaves this way.

Right now PositionSeekBarListener is written for the main position bar alone. When the user drags it (fromUser is true), onProgressChanged writes the formatted time into nowTimeText and copies the progress onto subSeekBar, so the bar under the art only follows along. The plan is to attach this same listener to subSeekBar too. If I do that without other changes, dragging subSeekBar still updates the text and pushes the value into subSeekBar, which it already has, but positionSeekBar never moves. So the listener also has to set positionSeekBar's progress.

Setting both bars, instead of working out which SeekBar is the source, keeps the code symmetric. It also costs nothing, because setProgress on the source bar just writes the value it already holds. A programmatic setProgress reports fromUser as false, so the bar being updated does not bounce the change back through the listener. The release handler probably seeks from the bar passed in, which now works for either bar, but that still needs a look. The listener also has to be registered on subSeekBar wherever the activity wires up positionSeekBar, and its range has to match. A test should drag subSeekBar and check that positionSeekBar and the time text follow, and that playback seeks there on release.